The web shop's WeChat-backed bridge calls, such as app pay and opening a mini program, cannot be exercised by the shared test page today. We want tests that check how these calls behave when WeChat is missing, so the page must come up the way the real app does.

ShopPage currently builds a plain android.app.Activity and never sets up WeChatApi. The new WebShopPluginsTest calls getAppScheme, joinMultiMPMeeting and callWxAppPay through this page, and expects a "请先安装微信" toast or a -1004 result. Reaching those paths probably needs WeChatApi.context to be set, and probably a FragmentActivity host rather than a bare Activity. In the real app, start-up sets the context through WeChatSdkInitializer, which the test harness skips. I should confirm both needs by reading the plugin code.

The fix is to do in the test what start-up does. I set WeChatApi.context to the Robolectric application and build a FragmentActivity. I avoid mocking WeChatApi because the tests are meant to run the real "WeChat not installed" branch. Tests that already use ShopPage should be unaffected, since FragmentActivity is still an Activity. The tests should pin down the toast, the -1004 code and message, and the -1002 result with "prepayId is empty" for an incomplete order.